The audio-link test only checks that playback of the tapped MP3 starts. It never checks what happens when the track finishes. The end of playback should release the player and send the viewer's overlay back to its main section. The test should pin that down so the overlay doesn't stay stuck on the audio controls.

Today `anAudioLinkIsPlayed` registers an mp3 codec with the shadow codec list, taps the link, and idles in a loop until `played` goes above zero. That proves decoding begins and nothing more. What the viewer does at the end of the track is never exercised. If the completion path failed to release the player or left the overlay showing audio controls, no test would notice.

I'm extending this test rather than writing a new one, because it already has the codec and playback setup. After the playback assertion, I'll idle again for a bounded number of rounds while `viewer.getOverlay().getCurrentSection()` is still `ViewerOverlay.Section.AUDIO`. I cap it at 20 rounds so a regression fails instead of hanging. Then I assert the section equals `MAIN`. This assumes the short test MP3 finishes within those idle rounds and that the completion handler switches sections. The player being released isn't observed directly; I'm probably relying on the section change as the visible sign of it. I'll also update the Javadoc to say the track plays to its end.